Adding clips with a theme material has two problems. The shared duration and effect data is filled only from the first material's config, so switching to another material in the same session keeps the old durations, effects and transition type. Also, each new clip seems to get the duration meant for the next position: the first clip does not get the first entry of the material's clip_duration array. Each added clip should get the duration at its own position from the material it was added with, and the transition type should match that material.

Today `initDurationJsonArr` returns early whenever `durationJsonArr` and `effectList` are both non-empty, whatever `materialPath` is passed. After one material loads, a call with another path keeps the old durations and effects. `transType` is only set when the config has `translationType`, so a config without it keeps the previous material's value. Separately, `addClip` calls `getNextMediaClipRealDuring` after the clip is already in `clipList`, and that function uses `clipList.size` as the index. The first clip therefore sees size 1 and never takes the `size == 0` branch that reads element 0. The other branch probably indexes with the same value, so every clip is shifted by one.

I'll track which material path was loaded last, in private file-level state next to the other shared variables. The early return will also require the incoming path to match it, and I set it during loading. I considered clearing the arrays from `addClip` when the material changes, but the config-reading function is the place that knows what the cache holds, so the check belongs there. I'll reset `transType` to 0 before reading the optional key so it cannot leak from one material to the next. For the index, I subtract one from `clipList.size` inside `getNextMediaClipRealDuring` rather than at the call site, and I fix the comment in `addClip` to match.

A config with no type 2 effects still leaves `effectList` empty, so it is re-read on every call. That is wasteful but correct, and I keep the comment saying so. Tests should cover these cases: load material A, then B, and check that B's durations and effects are used; check that a config without `translationType` after one that has it gives `transType` 0; and check that the first added clip gets element 0 of `clip_duration` and the second gets the entry at the next index.